The config client's getConfig returns a stream type with an unclear name (u1e38) and implements ConfigRepository. Other API clients are moving to RxJava Observable and the app.api.callback interfaces. Config should follow the same pattern so callers get one consistent, readable stream type.

Right now AboutApiClient extends BaseApiClient and implements ConfigRepository. Its getConfig returns u1e38<Bean<Config>> and simply passes through api.getConfig() without caching anything. The callback interface app.api.callback.ConfigApi is switching from ResultStream to io.reactivex.Observable. AdApiClient, VideoApiClient and ComicApiClient are getting the same treatment. So the config client should implement that callback interface and return Observable<Bean<Config>>. It keeps delegating to the Retrofit proxy, whose getConfig probably needs to return Observable as well. I'll check that.

The Javadoc links to a Retrofit-side ConfigApi, so there is probably a simple-name clash. I'll implement the callback interface by its fully qualified name rather than import it, as ComicApiClient does for ComicApi. Callers that typed against ConfigRepository or the old stream type still need a look. A test should confirm that getConfig returns exactly the proxy's Observable, with no caching added.